The test suite drives a guest login through the WK screens in three places, and each copy behaves differently. One copy returns only the open id. One returns nothing. One returns Unity's LoginSdkCallBack payload but never checks that the login screen closes. Only one copy clicks past the quick-login screen that opens when an account is already stored. Other tests also reach into AnalyticsChannelsTest for that copy. I want a single shared guest login that every test uses, so the login flow is exercised the same way everywhere.

Today the shared host class, GameHost, offers initGame, follow, click, waitUntil and similar helpers. Guest login itself is left to each test file. RoleFlow's version clicks the agreement check and the guest entry, waits for LoginSdkCallBack, then waits for the record screen and clicks enter, asserts that the login activity is finishing, and returns sdk_openid. FloatingFlow repeats those steps inline and returns nothing. AnalyticsChannelsTest has the most complete version: it clicks qs_wk_tv_other when a stored account opens quick login first, and it counts LoginSdkCallBack payloads before and after, so a repeated login yields the new payload rather than an earlier one. It does not assert that the activity finishes, and SdkQueriesAndLifecycleTest calls it across classes.

I'm moving the AnalyticsChannelsTest version into GameHost as a public static guestLogin that returns the whole JSONObject payload, and adding the isFinishing assertion after the enter click. I prefer returning the full payload over RoleFlow's open-id-only return because SdkQueriesAndLifecycleTest needs the JSON. RoleReportTest can simply call getString("sdk_openid") on it. The helpers view and payloads can stay private to GameHost, and GameHost now needs imports for ResUtils and JSONObject. The before-count matters. waitForUnity alone probably cannot tell a fresh callback from an earlier one when a test logs in twice, and taking the last payload after the count grows covers that case.

After this, AnalyticsChannelsTest and RoleFlow drop their copies and the imports that go unused. FloatingFlow.login calls guestLogin(game). The call sites in RoleReportTest and SdkQueriesAndLifecycleTest switch to the shared method. The existing tests pin this down: RoleReportTest's open id and SdkQueriesAndLifecycleTest's check against getCurrentOpenId should still pass, and the floating flows should still reach a logged-in state.